The XML element parsers override an entry point called `parse2`, and every nested call goes through that name. The suffix is unclear and makes the parser API awkward to read and use. Callers should be able to parse any element through a plainly named `parse` method.

Right now ScheduleItemParser overrides `parse2` from XmlElementParser. For its nested SessionType, Location and Staff elements it calls `parse2` on SessionTypeParser2, LocationParser and StaffParser. AppointmentParser, VisitParser, ClassDataParser, ClassScheduleParser and ClassDescriptionParser follow the same pattern, and so do the list parsers returned by `listParser()` and `visitListParser()`. The numbered name says nothing about how it differs from anything else, so I'm renaming the abstract method to `parse` and updating every override and call site together. I'm not keeping a `parse2` delegate for compatibility, because that would leave two names for one operation.

The rename has to land in the base XmlElementParser and across all its subclasses at once. Because each subclass carries `@Override`, the compiler will flag any subclass I miss. Nested call sites could still break, and that includes anything outside these parsers that calls the parsers directly, so I still need to search for leftover `parse2` references. The parsing logic itself stays the same. A test should check that parsing a ScheduleItem with nested SessionType, Location and Staff elements still fills in the builder as it did before.